PreviewFragment carries small pieces of redundant code in its theme zip download handling. One is a throwaway local that only copies the zip name into ZipName. Another is an explicit String.valueOf inside a log concatenation. Tidy these so the download path reads plainly and static-analysis warnings go away, with no change in behaviour.

In the click handler, when no download is in progress, PreviewFragment builds a zip name from themeName and pos + 1. It puts that into a local ZipName1, copies it into the field ZipName, and then calls copyAssets with the local. The extra variable adds nothing. Assigning the field directly and passing ZipName to copyAssets gives the same value, because nothing touches ZipName between the assignment and the call. In the receiver, the "Continue" log wraps stack.get(0) in String.valueOf. That is also redundant, because string concatenation already converts the value. The logged text stays the same.

I am making the same cleanup in the matching download block of PhotoLabMainFragment, so both fragments read alike. Nothing functional should change. The things to keep fixed are these: ZipName still ends up as themeName plus the 1-based position plus ".zip", and copyAssets still receives exactly that string. The queued-download path that reads from stack and arrayListPipName is only touched in its log line.